Every time the chart fragment's view is created, a new Volley request queue is built and started, and nothing ever stops it. The old queues keep their worker threads running after the fragment is gone. The fragment should reuse one queue while it lives and shut it down when destroyed.

Right now the code that builds the view always assigns requestQueue from Volley.newRequestQueue on the application context and calls start(), then fires loadData("2G") and a second load right after. If the view is created again while the fragment instance survives, for example after a back-stack return, the previous queue is overwritten and never stopped. Its dispatcher threads probably keep running. Nothing in the fragment ever calls stop().

I'll guard the creation so the queue is only built when requestQueue is null, and keep the start() call as it is. I'll also override onDestroy to stop the queue when it isn't null before calling super. I'm choosing onDestroy over onDestroyView because the field lives on the fragment instance and gets reused across view recreations. Calling start() on an already running queue probably stops and restarts its dispatchers, which still needs a look, but it doesn't build a new queue. A test should check that recreating the view keeps the same queue instance, and that destroying the fragment stops it.